The HTTP layer tests repeat the same boilerplate each time they call an API: build the request, fire it at a hard-coded endpoint address, wait for the callback, then dig the reply out of the recorded list. The addresses already differ between tests for what is the same service path. I want each test to issue a request and get its response back in one step, with the endpoint written once.

Today `checkUpdate` and the registration test each create a `BSHttpRequest`, call `get` with a full endpoint literal, pass `record` as the callback and then call `waitForCallback()`. The registration test then reads `seen.get(0)` to check `RegisterRequestApi.isRequestSuccessful`. The two literals point at different hosts while sharing the same `/services/pc.ashx` path. That works only because the fake `server` answers by method name, so the host is noise that every new test copies. Reading index 0 also quietly assumes the call is the first one the test makes.

I will put the request, wait and reply lookup behind one small helper that takes the request params and returns the response. Then `checkUpdate` becomes a single call, and the registration assertion wraps that call directly. I prefer this to a shared URL constant alone, because the wait and the lookup would still be repeated. The helper should probably return the newest recorded reply rather than index 0, so tests that send several requests still get the right one. `getCName()` and `getUserId()` stay asserted after the call. Other tests that use the same pattern probably need the same treatment, which still needs a look.